The advance-pay detail screen cannot open: merely creating the activity fails before its layout appears. It should open normally, and tapping the title bar's right button should close it, with its view lookups following the same non-null convention the other screens are adopting.

Right now AdvancePayDetailActivity declares a property `adapter` initialised to a new AdvancePayDetailActivity. Each instance therefore constructs another one during its own initialisation, which recurses without end, so the system's attempt to instantiate the screen dies with a stack overflow before onCreate runs. The property looks like a leftover, probably meant to be an adapter and never used here, so I will delete it rather than turning it into a lazy value, which would only hide a self-instantiation that means nothing. I should still confirm nothing else reads `adapter`.

Alongside that, other activities and the billing-rules fragment are now asserting findViewById results with `!!`, which suggests those lookups are treated as nullable. I will assert cv_titleBarView the same way in initViews, so a missing view fails at the lookup instead of at the listener call. A test should launch the activity without crashing and check that tapping the right button finishes it.